Many screens build their button, label and panel backgrounds with `DrawableFactory.create(0)`. A reader cannot tell from the bare `0` what kind of drawable is meant. One screen, the after-sale detail page, passes `GradientDrawable.LINEAR_GRADIENT` instead. That is a gradient-type constant rather than a shape, which makes it look as if that background is built differently when it probably is not.

Every call site should say plainly which shape it asks for, so the code is easier to read and review. What users see on screen must stay exactly as it is today.

In the address management screen, `DrawableFactory.create(0)` is called in four places. Two build the pressed and normal states of the `rlRoot` selector. The other two build the rounded `tvDefault` and `tvTag` backgrounds, which the adapter rebuilds on every bind. The same bare `0` appears in the edit-address screen, `BaseActivity`'s no-network button, `MyFragment`, `FeedBackActivity`, `MySettingView`, `LeftClassAdapter`, `CashoutActivity`, `MyBalanceAvtivity` and probably other places. The parameter appears to be a `GradientDrawable` shape. In the Android framework, `GradientDrawable.RECTANGLE` is 0, so each of these calls already asks for a rectangle, just without saying so.

`AfterSaleDetailActivity` passes `GradientDrawable.LINEAR_GRADIENT`. In the framework that constant is also 0, but it belongs to the gradient-type family, not the shape family. It only works by coincidence. A reader would likely assume it controls the gradient, yet the gradient there is configured separately through `setGradientColors`.

I will replace each literal with `GradientDrawable.RECTANGLE`, and the misused `LINEAR_GRADIENT` as well, adding the `android.graphics.drawable.GradientDrawable` import wherever it is missing. I prefer this to adding a no-argument overload or a factory-level constant, because the framework constant already exists, matches what the value means, and needs no change to the builder's API. Every call site must be updated together so no `create(0)` is left behind. I still need to search the whole project for those, including in the news module's package.

The compiled value stays 0 everywhere, so rendering should be identical: the same colours, strokes, corner radii (8, 3, 24, 10, 14 and `DEFAULT_RADIUS`) and selector behaviour. A test should check that a drawable built through `create(GradientDrawable.RECTANGLE)` has rectangle shape, and that the after-sale header still renders its gradient colours as before.